On Full Sangam, Half Sangam A, Jodi Digit Bulk and Red Brackets, the submit bar only queues bids. Nothing posts the queued list, so players can build a queue they can never place. The bar's Place Bids button should submit the queue through the usual confirmation and then clear the list.

Today these screens' submit bar button only adds entries to bidList, and the tests stop at checking the queue. The shared BidCalculator.setupBidSubmit just binds the bar and refreshes the count and total. The queued bids have no path to the server. Wiring this once in setupBidSubmit, rather than per activity, covers every screen whose bar carries btn_place_bids. I only hook it up when the activity is a BaseGamePlayActivity. It hands a copy of the list to BidFlow.submit, using the first bid's gameSession, or empty if there is none. On success it clears the list when it is mutable, refreshes the bar, and notifies any SubGameMyBidsListAdapter in the view tree, since those adapters hold the same list.

For Full Sangam, the test should pin down the following. After Place Bids and confirmSubmit, the posted bids are keyed by exactly "123-456" and "100-777", and the RecyclerView adapter drops to zero items. The other screens' tests get the same extension.